On the Format 1 screen, the block, gram panchayat and village dropdowns show their selected value with the stock Android spinner text style. It does not match the rest of the app's form styling, so the selected value can look out of place or be hard to read. The collapsed text of these three spinners should use the app's own spinner text appearance.

In Format_1_Activity, each of the three cascading spinners (spinnerBlock_format1, spinnerGp_format1, spinnerVillage_format1) gets its data from a network response. Its ArrayAdapter is then built with android.R.layout.simple_spinner_item, so the selected item renders in the platform default style. The fix is to point all three adapters at the project's own item layout, R.layout.spinner_text, which probably already exists and is used on other screens. I still need to confirm that it exists and that its root is a TextView, because ArrayAdapter with this constructor expects the layout to be a single TextView. Otherwise it throws at runtime when the adapter first binds a view.

I am leaving setDropDownViewResource on android.R.layout.simple_spinner_dropdown_item, because the complaint is only about the collapsed view, and the open list already reads fine. I could write a shared helper that builds these adapters, but the three call sites are simple and parallel, so a direct swap in each keeps the change small. Any other spinners in this activity that are not among these three still need a look so the form stays consistent. A test should check that each spinner, once populated, shows its selected name through the custom layout and that selection still maps to the correct code in blockCodeList, gpCodeList and villageCodeList.